The SDK's internal request processors name the second argument they hand to TokenHelper.fetchToken inconsistently: refreshToken, code, clientId, auth. The public NabuOpenSDK methods actually pass the SDK's scope, so these names mislead anyone reading or calling the processors. The parameter should be named for what it carries, the scope, everywhere it feeds the token fetch.

In ReadClipboardProcessor, readMyClipboard and readClipboard take a String called refreshToken. It is used only in the token-fetch branch, where it goes straight into TokenHelper.fetchToken. A cache hit or a stored valid token never touches it. The caller in NabuOpenSDK passes its scope field to readClipboard, and probably does the same for readMyClipboard. So the name refreshToken describes something the value is not. The other processors have the same problem under different names: DeleteClipboardProcessor and CreateUpdateClipboardProcessor use refreshToken, Hi5Sync uses code, NotificationService, PulseService and SleepHistoryService use clientId, and FitnessHistoryFetcher uses auth. I rename each of them to scope.

This is a pure rename. The types and parameter order stay the same, so callers need no changes. I also fix the CreateUpdateClipboardProcessor comment that says the token is fetched "with refreshToken", and rename listwewants in NabuOpenSDK.readClipboard to userIDs so it matches the processor. I leave the local scopes arrays alone. Behaviour does not change, so no new test is needed. The existing tests should still show the scope value reaching fetchToken when no valid token is stored, and the empty userIDs check should still fail before any token work. The callers of the files not shown still need a look to confirm they pass scope.